When a resource pack's file differs from the server's list, the app downloads the new pack over http and puts it in place of the installed one without checking the md5 the list gives for it. A truncated or wrong download can therefore overwrite a working pack and leave that category broken. A download whose md5 does not match the listed one should be thrown away, and the pack already installed should stay. While that code is being touched, streams in this class should not be left open, and failures during a pack update should be logged rather than silently swallowed.

Today the update loop goes through the listed beans. For a "res://" url it copies an asset, and for an "http://" url it calls downloadPackage(url, assetName). That method downloads to cacheDir + packageName + ".data". When the download finishes it checks only that the .data file exists. It then deletes the old .apk and moves the new file into its place. Nothing compares the downloaded bytes against the bean's md5, so a bad download replaces a good pack. The catch around each bean is also empty, which hides any error.

I'll pass bean.getRe_md5() into downloadPackage. In the completion callback, after the existence check and before the old .apk is deleted, I'll compare FileMd5Utils.fileMd5(dataFile) with that md5. If they differ, I print a message, delete the .data file and return, so the installed .apk and its timestamp are untouched. The check has to come before the delete. Doing it after the move would already have lost the old pack. The empty catch gets e.printStackTrace().

Two streams also need closing. The FileInputStream that reads the local json is never closed, so I close it right after the read. In copyAssetToFile, the output and the asset input are closed only on the happy path, so I move that into a finally block.

A related gap probably lives in ApkResources.createAssetManager, which ignores addAssetPath's return value. A pack that can't be read should fail loudly there, so the category can be shown blank instead of broken. That still needs checking alongside this change.

The test should list a pack under a fake md5 and let the download finish. It should then confirm the installed .apk keeps lastModified 0 and that no .data file is left behind. A pack whose file differs and whose download matches should still be replaced and reload the grid.